String resources in the calculator screens are fetched through a method simply called `a(int)`. This includes the result dialogs, the share text, the progress dialogs, the input hints and the result-row labels. The name says nothing, and it sits next to another `a(...)` call that takes an Intent, so reading or changing this code is error-prone. I'd like every string lookup to use the ordinary, self-explanatory resource-string call, across `CalculationFragment`, its calculators and the other screens that do the same. Nothing the user sees should change: same texts, same dialog items in the same order, same shared message.

Right now `CalculationFragment` resolves every string resource with `a(id)`. The helpers `label`, `text`, `getLabel` and `localizedString` all just return `a(id)`, and their doc comment even tells calculators to use "the Fragment's a(int)". The long-press item dialog builds its Vorlesen, SucheOnline and Kopieren entries with `a(...)`. The results dialog gets its title and its Teilen, Vorlesen, SucheOnline and Kopieren entries the same way. The share path builds `finalMsg` and the chooser title with it too. Subclasses such as `RightTriangleCalculator2`, `SpringEnergy` and `CurrentDensity` fill their `hint1`/`hint4` and `ResultRow` labels with `a(R.string...)`. `ComputeFragment`, `AppPickerFragment` and `Stats` use it for progress dialogs and chart labels.

The problem is readability. It is unclear what `a(int)` is, and the same name is overloaded in the share code, where `a(Intent.createChooser(...))` does something else entirely. I want every string lookup to read as `getString(id)`, which is the standard call and makes the intent obvious. I'll keep the four wrapper methods because calculators rely on those names. Only their bodies and the comment change. I won't redirect callers through `label()` either, since calling `getString` directly is clearer than another indirection. The Intent-taking `a(...)`, `h()` and `i()` are a separate concern, and I'll leave them as they are.

Before switching, I need to check that the base class `c` exposes `getString(int)` and that it behaves the same as `a(int)`. The Fragment-style classes depend on it, and `Stats` needs the equivalent on `ToolbarActivity`. A lookup made before the fragment is attached would fail either way, so I'm not adding or removing any failure mode. The array order in both dialogs must stay exactly the same, because the `switch (which)` cases depend on it. The share text has to stay result plus ShareMessage plus the link.

There are more calculators beyond these, so I'll sweep every `a(R.string...)` call in the project and leave no mixed usage behind. A test should check that the dialog entries, hints, result-row labels and the shared message resolve to the same strings as before. It should also check that tapping each dialog index still triggers the same action.